When the valuation server answers with an HTTP error status, or with a reply that has no "data" member, the index and stock valuation calls crash the app with a NullPointerException instead of reporting a failure. One of these calls also silently ignores network failures, so its callback never hears anything at all. Every one of these calls should always end by telling its callback that it succeeded or failed. A bad or empty reply should count as a failure and carry the HTTP status. The screens that rely on these calls can then recover instead of crashing or waiting forever.

Each onResponse in IndexApiWrapper takes response.body(), hands it to JSON.parseObject, and then reads "data" straight off the result. For the valuation lists, the threshold list and the stock valuations it reads a JSONArray. For the query date it reads a string, and for the low valuation it reads an object whose valuation_value it returns. Retrofit gives a null body when the status is not successful. fastjson probably returns null when it parses a null or empty string. So on a 500 the code calls getJSONArray on null, and the exception is thrown inside the Retrofit callback, which probably takes the app down. A successful status whose JSON simply lacks "data" fails almost as badly. For the arrays, the for loop dereferences null. For the low valuation, dataMap.getString does. For the query date, null is passed to onSuccess as if it were a real date.

There is a second gap. The onFailure of one call, the one right after the second valuation-list parser, has an empty body. A timeout or a refused connection there never reaches the caller, so whatever UI waits on it never learns the request is over. That one should simply pass the Throwable on to callback.onFail.

I could check response.isSuccessful() before parsing, but that only covers half the problem, because a 200 whose JSON has no "data" would still crash. I could also wrap each parser in a broad try/catch, but that would also swallow the deliberate cast to JSONObject that the comments describe as part of the reply's contract, and it would hide real bugs. The narrower fix is to treat "no parsed object, or no data member" as the one failure condition. When jojb is null or its data is null, I call callback.onFail and return before anything else runs. I use an IOException whose message carries response.code(). That is the same kind of error Retrofit already passes to onFailure for transport problems, so callers handle both paths the same way, and the code still says why it failed. The callback stays optional, so each onFail is guarded by the same callback != null check the success paths use.

The edge cases are an empty body with an error status, a body that is valid JSON but lacks "data", and "data" present but of the wrong shape. For the last one, getJSONArray or getJSONObject throws a fastjson exception rather than returning null. My check does not turn that into onFail, so it still needs a look. An empty array is not a failure: the loop just produces an empty list and onSuccess gets it, as it does today.

The same pattern belongs in the other API wrappers. The app-upgrade and investing-proverb calls read "data" the same unguarded way. The quote wrapper has its own form of the problem: a null or empty body yields no records, and a short '~' record for an unknown symbol fails when fields up to 32 are indexed. Those should fail through onFail or skip the record, not crash. Keeping the error type and message the same across the wrappers keeps callers simple.

For tests, I want a local HTTP server in the test host that answers every request with a fixed status and body. The wrapper singletons should be reset so they pick up its address. Then each call can be driven with a 500 and empty body, and with a 200 and a body like an empty object. A test should pin down that onFail is called exactly once with an IOException, that onSuccess is never called, and that nothing throws on the main looper. It should also check that a transport failure on the previously silent call now reaches onFail.